When an API call returns a JSON body, the response-checking step reads the body while validating it. Every later consumer then gets a body that has already been drained, so parsing fails or yields nothing. JSON responses must still be validated, but callers need to receive the complete, readable body afterwards.

The transformer's `call` runs the response observable through `doOnNext`. For a JSON subtype it throws `GeliosException(700, "Empty response")` when the content length is exactly zero. Otherwise it calls `it.body()!!.bytes()`, decodes the bytes as UTF-8 into a `StringBuffer`, trims leading and trailing whitespace and control characters, and inspects the result. `bytes()` consumes the OkHttp body stream, and `doOnNext` passes the same `Response` downstream, so whoever subscribes later gets a body that is already exhausted. This is probably why JSON parsing breaks after this check.

The check has to see the content, and the content can be read only once. So I read the bytes a single time, before the `try`, and use them for the UTF-8 decode. I switch from `doOnNext` to `map` so I can emit a new `Response.success` that wraps `ResponseBody.create(contentType, bytes)` with the original `it.raw()`. That keeps headers and status intact. Non-JSON responses are returned unchanged, because nothing consumed their body. The exceptions that are rethrown inside the `try`, and the zero-length check, behave as before. A test should send a JSON response through the transformer, confirm that the body downstream still holds the same bytes, and confirm that a zero-length JSON body still raises the 700 error.